The order screen loads product images from a server address written directly into the code, and the same address is repeated in other activities. The image host should come from one shared place in the app. That way a server change does not mean editing every screen.

Right now the order submission screen builds its product image URI by gluing a literal server address onto "/static/" and productImage. Other activities, such as the order detail, wait-use, wait-review and exchange-record lists, build their image URIs the same way. If the server moves, every one of these copies has to be found and edited. I want them all to ask one place for the base address: AppConfig.server() in the network package. Each screen then only appends "/static/" and the image name. I'm not adding a per-activity constant because that just spreads the literal around again. The image name is still appended as-is, so an empty or null productImage still produces an odd URI. That behaviour stays as it is.

The DataManager request methods are being renamed alongside this, so submitOrder becomes buyProduct here. The arguments stay the same: product id, stored uid and phone, count, request key and callback. A test should pin down that the image URI equals the configured server plus "/static/" plus the name. It should also check that the order request still carries the same fields.